In the item-use procedure that damages entities in rings around the caster, the ring radius is held in a local with a meaningless name, suususususususu. The name does not say what the value is. Anyone reading or tuning the attack has to trace its uses to learn that it is the current ring's radius, counting 1 to 6. Please give it a name that says what it is. The attack's behaviour must stay exactly the same.

The procedure starts the variable at 0 and adds 1 at the top of each of the six outer iterations, so it takes the values 1 through 6. Inside the inner loop of 72 steps it scales cos and sin of the angle to place each sample point around the caster at X and Z. The existing comments already call it the radius, but the identifier does not, so the code and its comments disagree. I am renaming it to radius everywhere it is declared, incremented, assigned to xmob, and used to place points. A more descriptive name such as ringIndex fits less well, because the value is used as a distance in blocks. radius matches the comments.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I still need to check that no other local in the method is already called radius, and that no lambda inside the method captures the old name. The duplicate xmob assignment and the near-duplicate attck/attack quirks are left alone, because changing them would mix behaviour changes into a rename. A test would only need to confirm that entities at distances 1 through 6 from the caster are still hit with the same damage as before. Compiling cleanly is the main check.